The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra, redundant cast before passing the result to `putParcelable` or `putSerializable`. That adds noise and can trigger "redundant cast" warnings. The goal is cleaner code that behaves exactly the same.

In `FragmentUpdateFromArgs.toBundle`, the `getShop` value goes into the bundle in one of two ways. When `GetShop` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if `GetShop` is Serializable, it goes through `putSerializable`. Each call reads `(Parcelable) Parcelable.class.cast(getShop)`, or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep the `cast` calls themselves, because `GetShop` is not statically known to implement either interface. The runtime behaviour stays identical: the same `isAssignableFrom` checks, the same null routing to `putParcelable`, and the same `UnsupportedOperationException` message.

The same pattern exists in the other Args and Directions classes for `task`, `emp`, `servicedata` and `getTask`, so I apply the same cleanup there. I also rename the `setGetTask` parameter to lowercase `getTask`. A test should round-trip a non-null and a null `getShop` through `fromBundle`/`toBundle` and confirm nothing changes.